The car list screen's click handling runs through a set of opaque static helpers on the activity, so it is hard to tell what each button does. The query button also seems to start the car query twice, once directly and once through the handler. I want each button to clearly trigger one readable activity action, and the query to run only once.

Right now the car list click listener forwards each button to a static helper that takes the activity as an argument: chooseCityNo for city_no and show_city_no, showCarTypes for car_type_desc and show_car_type, addCar for add_btn, and refreshCars for refresh_btn. For query_car it checks NetworkUtil.isNetworkAvailable, calls queryCars, and then posts message 9 to the handler. The comment already says the message is sent right after the call. If message 9 does the actual query work, which I believe it does, the query probably runs twice. The handler and the thread classes are moving to plainly named instance methods on the activity, so the listener should follow.

I'll make each case call an instance method on this.activity whose name says what it does: show the city dialog, show the car type dialog, toggle the car form, reload the cars. Both of the paired ids keep sharing one target. For query_car I'll drop the direct call and let message 9 alone do the work. The no-network branch stays as it is: it shows the network_error toast and sends nothing. These methods have to be reachable from the package on the activity, so that side still needs checking. A test should confirm that a tap on query_car with a network posts exactly one arg1=9 message and starts no other query. It should also confirm that each paired id opens the same dialog.